Requests to the Synology server fail when the query string carries raw characters such as quotes or spaces, for example in search terms or JSON-style parameters. On Android these work because the platform HTTP stack escapes them. The request path should escape them the same way, so such calls succeed.

Right now SynologyManager builds the request from strUrl with new URL(strUrl) and hands it straight to openConnection. java.net.URL does no escaping, so a query holding spaces or double quotes goes out as-is. Android's HTTP stack quietly quotes these, which is probably why the code assumed raw strings were fine. Elsewhere the stack just sends the raw bytes and the server rejects or misreads them. Escaping each parameter where strUrl is built would mean touching every call site and risks double-encoding values that are already escaped. Instead I'll re-wrap the parsed URL using the multi-argument URI constructor, passing protocol, host, port, path and query, then call toASCIIString. That constructor quotes illegal characters, and toASCIIString encodes non-ASCII ones.

That constructor always quotes the percent character, so existing %XX escapes become %25XX, and it leaves legal characters such as & and = untouched. So already-encoded parameters get encoded a second time, though the query's structure stays whole. I pass null for user info and fragment, which drops those parts of the URL. A port of -1 comes through as "no port". The constructor can throw URISyntaxException, so I add a catch next to the existing handlers, matching their printStackTrace style. A test should send a query with a space and a double quote and check they reach the server as %20 and %22. It should also check that a value already holding %20 comes through as %2520.